MicroblogAdapter still calls the SVGA player and the view-click helper through opaque aliases. The agree animation is requested as `n_2.e.b().b(...)`, and `clicks` comes from `app.rx.view`. Other adapters and callbacks are moving to the library's own readable API. This file should follow so the agree animation keeps working and the code can be read.

When a bound row's moment_id matches `agreedBlog`, the adapter fetches the shared parser through `n_2.e.b()` and calls `.b("agree.svga", AgreeSvgaLoadListener(holder, this))`. Other rows show `iv_agree` and change the visibility of `svg_agree`. The names `n_2`, `e` and `b` are unclear. The sibling adapters, the dialog and the callbacks are switching to `SVGAParser.shareParser()` with `decodeFromAssets`, and their listeners now implement `SVGAParser.ParseCompletion`. Keeping the old alias here would leave this file mixed and probably break once those types go away. I'll make the same one-for-one substitution here rather than add a wrapper, because every other call site already calls the library directly.

Alongside that, `clicks` should come from `com.jakewharton.rxbinding3.view` rather than `app.rx.view`. `AgreeSvgaLoadListener` still needs a look, to confirm it implements `ParseCompletion` with `onComplete`/`onError`. The branch logic and the asset name stay as they are. A test should pin down two things: binding the row for `agreedBlog` starts a decode of "agree.svga" through the shared parser, and other rows show the static icon.